The review-list fragment is hard to read and maintain. Its null-safe chains, its stored subscriptions and its reactive pipelines are written against types and methods with short, unclear names, such as `d.b.a.a.a.a.a_2` with `.b()`/`.a()`, `p.l_2`, `p.e_2`, and `p.m.b.a_2.b()`. Nobody can tell what a line does without looking each one up. The fragment should use the standard, self-describing Optional and RxJava/RxAndroid names that sibling screens are moving to. Behaviour must not change: reloading, paging, activity results, the divider and playback progress should all work exactly as today.

Today this fragment reaches for a value-or-absent wrapper, `d.b.a.a.a.a.a_2`, in about half a dozen places. Each use starts with a static `b(x)` call, chains one or more `b(fn)` steps, tests presence with `b()` and reads the value with `a()`. The same short names also carry the reactive code. `p.l_2` types the two stored handles, `reviewDisposable` and `playbackDisposable`. `p.e_2.a(list)` and `p.e_2.c(period, unit)` start pipelines, and `p.m.b.a_2.b()` supplies the main-thread scheduler. Operators are called as `b`, `a`, `e` and `k`. The logic is fine, but reading it means remembering that `.b` means `subscribeOn` in one place and `map` in another.

From how these calls are used, the wrapper behaves like `java.util.Optional`. A mapping step that returns null collapses the chain to empty, which the divider code relies on when it returns null for a non-GradientDrawable. The reactive types line up with `rx.Observable`, `rx.Subscription` and `AndroidSchedulers.mainThread()`. So I'll swap names one for one: `ofNullable`/`map`/`isPresent`/`get`, and `subscribeOn`/`observeOn`/`map`/`toList`/`subscribe`, `Observable.from` and `Observable.interval`. The sibling fragments and activities are being converted the same way, and matching them keeps the code base consistent. I won't add helpers or rework the pipelines, because the goal is readability with zero behaviour change.

The order of operators has to stay exactly as it is. In `showReviews`, `observeOn(AndroidSchedulers.mainThread())` comes before both `map` steps. The BeanCopy and ListItem construction therefore runs on the main thread, as it does now. I'll keep that order rather than quietly move work to another thread. In the playback interval chain there is a `.f()` call whose meaning is unclear to me. I'll leave it untouched and only rename the calls I can map with confidence, and the same goes for `player.A()` and `adapter.a(list)`. Null handling must carry over. With `Optional.ofNullable(data)`, a null Intent for request code 26 still falls through to `loadReviews(null)`. For request 34, a missing adapter item or a position of -1 should still give an empty Optional and skip the count update. That holds as long as `getItem` returns null rather than throwing, which is today's behaviour too.

Other things need a look. I need `java.util.Optional`, `rx.Observable`, `rx.Subscription` and `AndroidSchedulers` imported. The `unsubscribe(...)` helper has to accept `Subscription`, which probably means checking its signature in the base class. `ApiSubscriber` and `ActionSubscriber` must be accepted by `subscribe`. `java.util.Optional` also depends on the project's minimum API level or desugaring support, so I'll confirm the build allows it. That is probably fine, since the sibling screens are adopting it too.

As the code already does with the wrapper, I'll give each Optional a concrete type parameter, such as `Optional<ShopReview>` or `Optional<GradientDrawable>`. That makes the intent clear and keeps the lambdas compiling without casts.

For tests, I'd pin down these cases:
- Request code 26 with OK and a REVIEW extra inserts at position 0.
- Request code 26 with OK and null data reloads.
- Request code 34 updates visitor and reply counts only when they are above 0, and leaves them alone when the extras are missing.
- `onLoadMore` passes the id of the item at `lastPosition - 1` as the anchor, and does nothing when that item is absent.
- A null `GenericReplyData` or payload shows no reviews.
- `onItemClick` starts the detail screen and records `selectedPosition` only when the item exists.